In fragments, network results are lost when a popup or dialog pauses the screen. A request made while the fragment is resumed should still deliver its page after a pause, the way activity-bound requests already do. Otherwise lists stay empty or half-loaded after a popup appears.

Right now ioToMainFragmentBound switches to the io scheduler, observes on the main thread, and then composes fragment.bindToLifecycle(). That binding ends the stream at the event that corresponds to the one it was subscribed in. A request started while the fragment is resumed is therefore cut off at pause. When a popup covers the screen, the fragment pauses, the subscription is disposed, and the response is dropped. The activity helpers are bound until DESTROY, so activities do not have this problem.

For fragments I want the stream to end only when there is no longer a view to update, so I bind until FragmentEvent.DESTROY_VIEW with bindUntilEvent. I choose DESTROY_VIEW over DESTROY because a fragment can outlive its view, for example on the back stack, and a late result must not touch views that are gone. This needs the FragmentEvent import. A test should check that a response arriving after onPause is still emitted, and that it is disposed after onDestroyView.